Our database layer exposes prepared statements through a project-local SqlStatement type, while the connection classes are meant to speak the androidx.sqlite statement API. Make compileStatement hand back the standard androidx.sqlite statement everywhere, so the loaders and mappers use the library's type instead of our own.

Right now SupportDatabase.compileStatement returns SqlStatement, and every caller holds the result in a variable of that type. That includes MessageRowLoader, which compiles a fresh statement per call, binds params from position 1 and closes it before returning. The connection implementations, SqliteConnectionWrapper and BundledSQLiteConnection, declare the same return type. The local type probably duplicates what androidx.sqlite.SQLiteStatement already offers, so I want the signature to use the library type directly. I don't want to keep a wrapper or adapter around SqlStatement, because that leaves two parallel statement types.

Changing the return type in the interface breaks every implementer and caller at compile time. So the wrappers, the bundled connection and each Function1 query callback all switch their declarations and import androidx.sqlite.SQLiteStatement together. Callers use bindText, bindLong, bindString and close, and I still need to confirm that each of those resolves on SQLiteStatement. The behaviour should stay as it is: binding is 1-based, the closed-connection check fails with code 21, and statements are closed in finally. A compile check plus a query-and-bind round trip should pin that down.